When a registered customer logs in and has no local cart changes to send, the cart sync reports done at once, before the server's cart has loaded. A customer with a saved pickup point can then land on the address setup screen instead of the main content. The login should wait until the cart is actually loaded.

Right now `updateCartItems` returns `Observable.just(Resource.Success(ChangesSyncResult(0)))` as soon as `changes` is empty. A login with nothing pending therefore signals success before anything has come from the server. Whatever decides the landing screen probably reads a cart, and its address, that has not loaded yet, so it picks the address setup screen. The old launcher test put up with either destination, which hid the problem. I will route the empty case through `CartRefreshFunction(this)(true)` and map its result to `Resource.Success(ChangesSyncResult(0))`. That way the sync completes only after the server's cart is loaded. I won't touch `syncPending` on this path, since there is nothing to send.

I still need to check how `CartRefreshFunction` reports a failure. With this mapping, anything it emits becomes a success, so a failed refresh could read as a finished sync. It is also worth checking every caller that passes an empty list, because each of them now waits on a network call. The test should register a customer with a saved delivery point, log in, and assert that the app lands on `mainContent` and on nothing else.